When the download-URL lookup for an uploaded "durianCutter" image fails, the listener still writes the image path and a URL taken from the task's result into the model. Failed lookups should leave the image entry untouched. They should still count toward the completion check, so saving the period isn't blocked.

Right now the completion callback switches on outer.topicName. For "durianCutter" it writes both imagePath and imageUrl into results.modelCuttingDurianList[indexCuttingDurian].durianCutter[indexDurianCutter].image at outer.index, and it never checks whether the task succeeded. On a failed lookup, task.result.toString() probably yields nothing meaningful and may throw. Either way, the entry ends up holding a bogus URL, and the later save step would persist it as if the upload had worked.

I'll wrap both assignments in a task.isSuccessful guard inside the "durianCutter" branch. I'm not returning early on failure, because the code after the when block is what counts images and saves the period once every image is accounted for. An early return would stall that save. I'll also update the comment to say failed lookups still count toward imageSent.

A test should cover three cases. A failed task leaves imagePath and imageUrl as they were but still advances the count. A successful task writes both fields. Other topics behave as before.